Search results in SearchFragment do not build or behave correctly in two places. The wrong methods are called to read a file's type when a recent file is tapped, and to show the offline toast with a callback for DalneTia items. Both paths should use the intended APIs so recent files open in the right viewer and the disconnect toast shows.

In onRecentFileClick, the type from FileTypeResolver.resolve(file) decides the branch. Types 6 and 8 open the viewer with the whole recent list, unless Windows cast mode is on. Right now the value is read through getType(). The accessor meant here is probably getFileType(), since that is the numeric type the 6/8 checks compare against. I will switch to it and leave the conditions and the cast-mode check as they are. In the DalneTia offline branch, the call passes StringResources.alert_net_disconnect_new, which is a resource reference, to showToastWithCallback. The resource-based variant, showToastResWithCallback, is probably the one that takes a string resource id. I will switch to it and keep the duration of 0 and the showNetDisconnected callback unchanged.

Both fixes are one-call swaps, so no other code should need to change. I still need to confirm that both methods exist with matching signatures. A test should check two things. First, that a type 6 or 8 file opens the list viewer outside cast mode and the single-file path inside it. Second, that an offline DalneTia item shows the toast, returns early, and wires up the callback.